The junk clean screen does not work. The scan helpers that fill in the cache, temporary/log and APK groups cannot reach the state on the clean activity that they need to update. APKs and leftover temp files land in each other's groups, and cache sizes are counted as log sizes. The size labels are also cut from the formatted string at fixed offsets, which probably garbles them whenever the unit is not two characters long. The screen should show the right groups, correct totals and readable size/unit labels, and Clean should delete the checked files and open the finish screen.

Today CleanActivity keeps its scan state in private fields: logGroup, cacheGroup, apkGroup, tempSize and logSize. The methods checkAllSearchFinished, updateTotalSize and deleteRecursively are private too. The scanning has moved into separate helpers, CacheSearchTask and FileSearchTask. They write those fields and call checkAllSearchFinished and updateTotalSize on the activity, so they cannot compile against private members. I widen the fields and the two update methods to internal, which is enough for classes in the same module. deleteRecursively becomes plain public, since the deletion path may be needed outside the class. I leave groups and apkSize private because nothing outside touches them.

The helpers also have wiring mistakes that I fix alongside. FileSearchTask builds its array with the APK group first and the temp group second, but then assigns index 0 to logGroup and index 1 to apkGroup. The groups come out swapped, so I assign them in the order they are built. CacheSearchTask stores the running cache total in logSize and shows it in tvCache. Cache belongs to tempSize, otherwise the log figure is overwritten and the total in updateTotalSize counts cache twice or drops log. CacheSearchTask also calls activity.addChildItem and not addFolderSize, and both helpers build GroupItem with positional arguments. Together with the activity now reading child.filePath where it read child.path, this suggests the model classes in app.model expose different names than the old code assumed. I still need to check GroupItem and ChildItem to confirm the property names line up. Likewise, formatFileSize now comes from app.util, and I should check that its signature still takes the boolean flag used here.

The display bug is in how the formatted size gets split. updateTotalSize takes everything except the last three characters as the number and the last two as the unit. The ready-to-clean message does the same with length minus 3. That only works if the unit is exactly two characters with one space before it. A one-letter byte unit, or any longer label, would cut digits off the number or bleed the space into the unit. I split at the first space instead: the number is everything before it and the unit is everything after it. This also keeps the two places consistent, since secondPart already starts at firstPart.length + 1. One edge case: if formatFileSize ever returned a string with no space, indexOf would give -1 and substring would throw. I should confirm that the app.util version always puts a space between number and unit.

Another option is to keep the state private and add setters or a callback interface for the helpers. That means more code for the same effect, and internal already limits access to the module. When the group is checked on click, deleteRecursively and the rest of the click flow stay as they are, apart from the path property name.

A Robolectric test should pin this down. It would write files under external storage: a cache file under the app's Android/data cache folder, a log file and a real APK. Then it waits until rlClean becomes visible. It should assert that each group in the expandable list has the right name and size, and that tvSize and tvSizeMeasure hold a clean number and unit. Finally, it should click Clean, check that the checked files are gone, and check that FinishActivity is started.